The campaign detail scatter chart ignores its configured styling: the points are drawn without the square shape and colour that the code sets up. Separately, a reused background request can report a stale response code from an earlier run. Both should reflect the current state.

The scatter chart code builds set1 from values1 and gives it a square shape and the first COLORFUL_COLORS colour. It then builds a second ScatterDataSet, set2, from the same values and label, and passes that one to ScatterData. The styling on set1 never reaches the chart, so the plot shows library defaults. The fix is to drop set2 and hand set1 to ScatterData. Copying the styling onto set2 would also work, but that keeps a duplicate object for no reason.

In the AsyncTask, doInBackground reads responseCode later but never resets it. If the field keeps a value from earlier work, probably an earlier run or a failure before the request sets it, the caller sees the old code. I reset it to 0 at the start of doInBackground. A test should check that the rendered data set has the square shape and colour, and that a failed request reports 0 rather than an earlier code.